The download task object carries two fields whose names say the opposite of what they hold. The one named `listener` holds the Retrofit-style `ApiService` built for the download. The one named `config` holds the `DownloadProgressListener` that receives start, progress, pause, error and other callbacks. Anyone wiring up a download has to know this swap to attach a progress listener, and code that reads these fields is confusing to follow. The fields and their accessors should be named for what they actually hold, with callers updated and behaviour unchanged.

Right now `DownloadTask` has an `ApiService listener` and a `DownloadProgressListener config`, each with a getter and setter. `DownloadSubscriber` forwards every event through `info.config?` on the main handler. That covers onStart, onProgress, onComplete, onPause, onStop, onSpeedUpdate, onRetry and onError. `DownloadManager` keeps the built service in `info.listener` and reuses it when `downloadInfoSet` already contains the info. Its inline comment, like the subscriber's class comment, repeats the misleading names. Nothing is broken functionally. The problem is that `listener` holding a service and `config` holding the listener invites mistakes, such as setting a progress callback on the wrong field.

I'm going with a plain rename: `downloadService` for the `ApiService` field and `progressListener` for the callback field, with the accessors renamed to match. I could keep the old fields and add aliases. That would leave two names for the same thing and keep the confusion alive. So I'd rather change the names outright.

The rename touches `DownloadTask` itself, every `info.config` call in the subscriber, the KDoc that points readers at `info.config`, and the `info.listener` read and write in `DownloadManager` along with its comment. Other callers of `getConfig`/`setConfig` or `getListener`/`setListener` probably exist in the sample app or Java code, so I still need to search the project for them. Behaviour must stay identical: the null-safe calls stay null-safe, and dispatch stays on `mainHandler`. A test should confirm that a listener set through `setProgressListener` receives each forwarded event on the main thread. It should also confirm that starting the same info twice reuses the stored `downloadService` instance.